The indexed setters on the deployment-descriptor beans, such as setComments(int, String), setDescription and setIcon(int, ...), notify property-change listeners before they store the new element. A listener that reads the bean during the callback sees the old value, and the bean is not yet marked changed. That contradicts the event it just got and breaks views and sync code that refresh from the bean. These setters should notify listeners only after the change is in place, the way the add methods already do. The event must still report the correct old and new values.

Right now every indexed setter in Webservices works the same way. It returns early if the new value equals the current one. If eventListeners is non-null, it builds a PropertyChangeEvent named nameSelf() plus the property and hex index, with the current element as old value, and fires it at once. Only then does it call set on the backing list and _setChanged(true). The comment on setComments even states the intent: a listener reading the bean during the callback still sees the old value. ListenerType, SecurityRoleType and ResourceEnvRefType have the same pattern, while the add methods already store first and fire afterwards. So the class is inconsistent with itself, and any listener that re-reads the bean reads stale state.

Simply moving the whole event block below the store would be wrong. For Comments, Description, DisplayName, Icon and WebserviceDescription, the old value comes from calling getComments(index) and its siblings at construction time, and after the set that call returns the new value. So the old value has to be captured before the store. I will keep building the event where it is now, hold it in a local declared null outside the guard, and fire it after _setChanged(true) only when it is non-null. Keeping the construction in place means the old value, the property name and the guard stay as they are. Only the moment of delivery changes. The Id and XmlLang setters already compare against a local oldValue, so for them it is the same move of the fire call.

Some edge cases are worth checking. The early return on equal values still runs before anything else, so a no-op set fires nothing. For Comments, Description and DisplayName, an index at or past the list size still throws IndexOutOfBoundsException from the getter during the equality check, before the store and before any event. For the Id and XmlLang setters, the list is padded with nulls up to the index before the set, and the event now fires after that padding. A listener there sees a list long enough to hold the index. For Icon and WebserviceDescription, arr._setPropertyChangeSupport(eventListeners) still runs before the event is built, so it is unaffected.

One behavioural consequence: if a listener throws, the element is already stored and the changed flag already set. Before, the store would have been skipped. That fits the "fired after the change" contract, but I want to note it.

The same reordering must happen in every setter of this shape: the nine indexed setters here, plus the matching ones in ListenerType, SecurityRoleType, ResourceEnvRefType and probably more bean classes. The comments that describe fire-before-store semantics need rewriting, including the ListenerType note contrasting add methods with setters. Whatever template produces these beans probably needs a look too, so a later regeneration does not undo this.

A test should register a listener on a bean with existing Comments, call setComments(0, newValue), and assert three things inside the callback: getComments(0) already returns newValue, getOldValue() is the previous value, and getNewValue() is newValue. It should also assert that setting an equal value fires no event, and that with no listeners attached the setter still stores. A second case should call setDescriptionId at an index beyond the current size and check that the listener sees the padded list holding the value. A third should exercise setIcon or setWebserviceDescription the same way.